The combat log's name-compiling helper names its parameter as if it only handled attackers, though it builds any name (null becomes "UNKNOWN", illusions get a suffix). The damage line also wraps the inflictor in a needless null check. Both should read plainly, with the log output unchanged.

`compileName` turns a name plus an illusion flag into the logged string. Its parameter is called `attackerName`, yet the Javadoc describes a general name helper, and `getTargetNameCompiled` probably goes through it as well, which is worth a quick look. I'll rename the parameter to `name`. The body keeps its logic: null gives "UNKNOWN", otherwise the name, with " (illusion)" appended when `isIllusion` is true.

In the DAMAGE branch, the inflictor goes through a ternary that either wraps `getInflictorName()` in `String.format("%s", ...)` or substitutes the literal "null". Java's formatter already prints a null argument for `%s` as "null", and formatting a string through `%s` returns it unchanged, so I can pass `cle.getInflictorName()` straight to `writer.format`. I'm not switching to "UNKNOWN" here, because that would change the output. A test should check that a damage entry with a null inflictor still logs "null", that a named inflictor logs its name, and that attacker and target names keep the "UNKNOWN" and illusion handling.